After the registration phone check succeeds, the listener should hand the parsed session and phone to the registration screen so its prompt dialog appears. Status "0" should produce the dialog with the flag set to true, and any other status should produce it with false. Today the listener calls a method the activity does not expose for this purpose.

Today RegisterSetPhoneListener.onSuccess parses the response into a VerifyCodeBean and reads the user status. It then calls activity.onPhoneChecked, passing true for status "0" and false for anything else. The activity method that actually shows the dialog is showPromptDialog. It is private and is reached only through a static forwarder with the unclear name access$2300. The listener's call probably does not resolve to that dialog logic at all. I am making showPromptDialog package-private and dropping the forwarder, along with the sibling forwarders for jumpToAccountSetup and jumpToBindPhone. That way the listener can call it directly, as the forget-password callback now does with its own showPromptDialog.

Calling the method directly is cleaner than adding yet another bridging method. The branch logic stays exactly as it is, and only the target of the call and its comment change. The activity still skips the dialog while it is not resumed, so the listener needs nothing extra for that case. Other callers of the removed forwarders need a look so they use the direct methods. A test should confirm that status "0" calls showPromptDialog with true, that any other status calls it with false, and that the phone and bean are passed through unchanged.